Several integration bridges (the AdMob rewarded-ad bridge, the IronSource implementation, the Play Services authentication) each answer a JavaScript callback with a typed output in their own way. Each one serializes the output to JSON with Moshi and then dispatches a callback call on the callback executor. That duplication invites drift. Answering a callback with a typed output should work the same way everywhere, with one shared path instead of per-class copies.

Today AdMobBridge has a private inline reified sendOutput. It gets a Moshi adapter for T from dynamicCallback.moshiProvider(), turns the output into JSON, and builds a JsCallbackCall with a null errorMessage that it runs on dynamicCallback.callbackExecutor(). IronSourceImplementation carries an identical private copy. PlayServicesApi writes the same two steps inline for AuthenticateOutput. DynamicCallback already offers sendError, and the other classes already call sendSuccess on it. The missing piece is the typed-output case.

I will put an inline reified sendOutput on DynamicCallback with exactly the same body, so the JSON and the executor stay as they were. Then I will replace the three call sites: loadAd's onAdLoaded, isAdReady, and the showAd reward observer here, plus the IronSource and Play Services callers. A plain generic taking a Class parameter would also work, but reified keeps the call sites unchanged. It does mean the members it touches, moshiProvider and callbackExecutor, must be public, which they already are because these classes call them. The private helpers and the now-unused JsCallbackCall imports go away. A test should check that each bridge still sends the same JSON to the named callback with a null error, including the showAd observer receiving the reward type.